The location listener reads and writes the fragment's fields directly: it writes `currentLocation` and reads `trackingName`. Other helper classes reach into their owners' fields the same way. This ties them to the owners' internal layout. The fields should be reachable only through proper accessors so the owning classes can keep their state private.

Right now `LocationUpdateListener2` writes `this.fragment.currentLocation` directly in `onLocationChanged`. It also reads `this.fragment.trackingName` in `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`. In those three callbacks the value goes into a local and is never used. The listener therefore only works while those fields stay visible to it. I want the fragment to own its state behind `setCurrentLocation` and `getTrackingName`. That way the fields can be made private, and any later logic on update goes in one place.

I am keeping the unused reads of `getTrackingName()` instead of dropping them. This keeps the job a pure access change and leaves behaviour as it is. The same switch from fields to getters applies to `DeleteAttachmentDialogListener`, which uses `getCapturedBy`, and `FilterTextWatcher`, which uses `getItemActionCallback` and `getAdapter`. The owning classes need these accessors, and that still needs a look. A test should confirm that a location delivered to the listener is what the fragment later reports as its current location.